The interceptor that rewrites the scheme, host and port from a request's "domain" header has the API host written into the code twice. A local stub server, a test or a different deployment therefore cannot redirect those requests. The interceptor should follow the app's single base-URL setting, so that moving that setting moves every request. It also needs to build against the newer OkHttp API, which the rest of the networking code is moving to. The current behaviour should stay otherwise unchanged.

Right now ChangeBaseUrlInterceptor keeps BASE_URL and NOW_BASE_URL as string constants, and both hold the same host. When a request carries a "domain" header, the interceptor parses one of those constants with HttpUrl.parse, picking NOW_BASE_URL for the "PI" value and BASE_URL for anything else. It then copies that URL's scheme, host and port onto the request. Because the host is fixed in the code, the app's Retrofit base URL can point at a local server while header-tagged calls still go to the hardcoded host. That breaks any run or test against a stub.

I'll make both names read ApiSource.baseUrl through getters rather than fold them into one. That keeps the PI/default split, so the two hosts can diverge again later without touching the interceptor. A getter matters here, not a value copied once. The app may assign ApiSource.baseUrl after this class is loaded: in initConfig it fills it only when empty, and tests set it first. If the setting is empty or unparseable, toHttpUrlOrNull returns null, and the request goes out unchanged with its header still present, just as a failed parse does today. The port has to be copied too, because a local stub runs on a non-default port.

OkHttp 4 turns url(), scheme(), host() and port() into properties and replaces HttpUrl.parse with the toHttpUrlOrNull extension, so this file moves with the other OkHttp 4 call sites. A test should set ApiSource.baseUrl to a local address with an explicit port, send a request carrying a domain header, and check that it reaches that host and port.